The IFS spreadsheet function's code generation no longer compiles. The compiler context now hands out the was-null flag as a different type than the plain bytecode variable that IFS expects. IFS should build again and keep its null-propagation behaviour unchanged. Spreadsheets rely on IFS returning the first matching branch and handling null conditions correctly.

In generateCall, SpiderIFS takes the was-null flag from context.getWasNull() and stores it in a local declared as io.airlift.bytecode.Variable. It then uses that local in the IfStatement chain that compiles firstArg and the later branches. The context accessor now returns the project's own GlobalVariable type, so the assignment no longer type-checks. The fix is to declare the local as GlobalVariable, import it from the formula compiler package, and drop the now-unused Variable import. I prefer this to casting or unwrapping back to a raw Variable, because other functions probably moved the same way, and going around the context's type would defeat whatever shared wasNull handling it now provides.

I still need to check that every place that later uses wasNullVariable, such as set or get calls inside the IfStatement branches, exists with compatible signatures on GlobalVariable. If not, those call sites need adjusting. Other CallFunction subclasses that read getWasNull probably need the same edit. A test should run IFS with a null first condition and with a later true condition, and check both the returned value and the null flag.